A few spots in ServiceFactory read worse than they need to. The constructor's mode argument is just called `i`. One branch tests a boolean with `true != flag`. In case 25 the two provider locals are named `redisFactory` and `sqlFactory`, but nothing in that code says they are Redis or SQL; they are simply the first and second choices. Clear this up so readers are not misled. Behaviour must stay exactly the same.

Right now the constructor takes `int i`, stores it in `this.mode`, and switches on `i`. The comment already says every branch assigns the same three fields, so the name `i` adds nothing. In the branch that picks between `primaryInstance` and `fallbackInstance`, the test `true != flag` is just a roundabout `!flag`. Case 25 stores `firstProvider` and `secondProvider` in locals named `redisFactory` and `sqlFactory`. The code only casts them to `hu0` and calls `a()` on one of them based on `index`, with 0 picking the first. Those names claim a storage backend the code does not show, so they mislead readers.

I'm renaming the parameter to `mode` and switching on `mode`, so it matches the field it sets. I'm writing the condition as `!flag ? fallbackInstance : primaryInstance`. For a primitive boolean that is the same truth table, and both instances are still created before the return, so side effects are unchanged. I'm naming the case-25 locals `firstOption` and `secondOption`, which match the comment about the first and second provider. I'm not reshaping the ternary or the index logic, because the storage-mode comments describe that behaviour and it should stay as is. If `flag` were a boxed Boolean, `!flag` could not differ on null, since both forms unbox it and throw. So that needs no look, and here it appears to be a primitive anyway.

All of these names are local, so no callers change. A test should check that case 25 returns the first provider's `a()` when the index is 0 and the second's otherwise. It should also check that the flag branch returns the fallback when `flag` is false.